The single-argument inflate of RemittanceBaseBinding calls an unclear g_2.g() and throws away its result, so it always inflates with a null component. It should inflate with the app's default data binding component, so custom binding adapters are applied consistently.

Right now inflate(LayoutInflater) calls g_2.g(), ignores what it returns, and forwards null as the component to inflate(inflater, component). Any default binding component the app sets up is never passed on, and the binding loses whatever adapters depend on it. The unclear g_2 name also hides what the call is for. The sibling binding classes, RefundItemBinding, LoungeItemBinding and AlreVikParentItemBinding, follow the same pattern, so I want them all fixed the same way.

I'll have the one-argument overload forward DataBindingUtil.getDefaultComponent() into the two-argument inflate, replace the g_2 import with DataBindingUtil, and update the Javadoc. When no default component is set, that call probably returns null, which keeps today's behaviour for that case. The two-argument overload stays as it is, so callers who pass their own component are unaffected. A test should set a default component and confirm the single-argument inflate hands it through.